Swapping weapons while holding the Gloves of the Black Silence themselves in the main hand makes the gloves vanish: the retrieved weapon takes their hotbar slot and they go nowhere. The gloves, or any other non-weapon held, should move to the inventory, or drop if it is full.

In `swapWeapon`, when there is a stored weapon to pull out, the code writes it straight into the selected hotbar slot with `method_5447`. If the main hand held a weapon, that weapon has already been stored, so nothing is lost. But if it held something else, including the gloves stack we are operating on, that stack is simply overwritten and destroyed. The fix is to follow the slot write with an insert of the old main-hand stack when it is a non-weapon and not empty, dropping it with `method_7328` if `method_7394` fails. This mirrors what `GlovesNetworking` already does on its retrieve path.

For the same reason I am reordering `GlovesNetworking` so it writes the retrieved weapon into the slot first and only then inserts or drops the old item. Both paths then take the same steps. The test should hold the gloves in slot 0 and store a sword and an axe. Swapping at index 0 must leave the sword in slot 0 while the gloves, found again in the hotbar, still hold the axe at index 1. I am renaming the test to match its broader scope.